When loading a dynamic's detail (detailDynamicCondition) fails, nothing happens. The screen gives no feedback, so the user can't tell whether the request is still running, has failed, or returned nothing. The failure message should be shown to the user, the way other calls report errors.

In DynamicDetailsPresenter, detailDynamicCondition builds an ArrayMap with dynamic_condition_id and passes it as a map argument. It does not use a JSON body. The RxNetCallBack's onFailure is empty, and the comment above the call says outright that nothing is shown on failure. Any error message from RxNet is discarded, and the detail view just stays as it was.

The smallest fix is to show msg with ToastUtils2.showShort inside onFailure. That gives immediate feedback without adding a new contract method. A dedicated view callback such as a showFail on DynamicDetailsContract would let the screen render an error state, but nothing the view does on failure needs that yet. I'll also trim the comment so it only notes the map-argument difference. The map-based request stays as is.

It probably needs a check that msg can't be null or empty in a way that gives a blank toast. A test should pin down that a failed detailDynamicCondition surfaces msg to the user while onSuccess behaviour stays unchanged.